Several health-rule classes still carry explicit casts that no longer do anything. In the disease utility, the oil readings are cast to String before being handed to StringToDouble, even though the latest-values lookup already gives back a String. In the grading classes, results of getBaseLogic are cast to the class that was just passed in as the argument. These casts are clutter and show up as compiler or IDE warnings. Please remove them. The behaviour must stay exactly the same: the same items are read, the same sums and thresholds apply, and the same grades result.

In the disease utility there are two methods that read six oil items from getItemValuesLatest(). Those items are AI-00001416, AI-00001417, AI-00001419, AI-00001420, AI-00001418 and AI-00001424. Each method casts the looked-up value to String, converts it with StringToDouble, and adds the six into sun. From there the ratio (oil1+oil2)/sun is compared with the branch thresholds described in the comment. The other grading classes already call itemValuesLatest.get(...) and compare the result directly with string constants, and they cast getItemValuesLatest().get(...) to String before passing it into methods such as tg.getRelust. I take this to mean the latest-values map is probably typed with String values, which makes the (String) casts redundant. getBaseLogic(Class) probably returns the type it is given, so casts like ((Eat) getBaseLogic(Eat.class)) or ((BloodPressureBloodSugar) xytrtbgd) add nothing either.

My plan is to drop each cast and leave everything else as it is. I considered pulling the repeated lookups into a loop or a helper, but I'm keeping the scope narrow. This is a cleanup, and the item order matters: oil5 is AI-00001418 and oil6 is AI-00001424, so they don't follow numeric order. Any restructuring could quietly change which values feed the (oil1+oil2) numerator. The cleanup has to cover both oil methods in this file as well as the sibling grading classes, so that no stale casts remain.

Edge cases: a missing item gives null either way. A cast of null to String was a no-op, so StringToDouble sees exactly the same input as before, whatever it does with null. If some override of getItemValuesLatest() were typed to a wider value type, removing the cast would break compilation rather than behaviour, and a full build will catch that. As for tests, existing cases with known oil values should still produce the same sun and the same branch decision. A case with one oil item missing should also match the result from before this cleanup.